When submitting on the lessons/lecture screen, any exception (a network error or a non-JSON reply from the server, for example) is only printed to the log. The progress dialog closes and the user gets no feedback at all. Users should see a clear "submission failed, please try again later" message.

The UpdateCourseByNum task parses the server reply in doInBackground. On code 200 it shows the "data" field as a toast and closes the screen. Otherwise it shows "msg" and keeps the form open. If anything throws, the catch block only calls printStackTrace and returns null, and onPostExecute still dismisses the dialog. To the user, the spinner just disappears and nothing happened. A second task further down has the same silent catch, so I'll fix both the same way.

The fix is to call Api.showToast with "提交失败，请稍后重试" in each catch. I'm reusing that helper because the success and failure branches already call it from the same method. Whether it posts to the main thread itself still needs a look. I'll also update the comment, since it says exceptions are only printed. The dialog handling stays as it is. A test should return a non-JSON body and check that the toast appears, the dialog closes, and the screen stays open.